In the drawer header adapter and its view holder, the constructor parameter for the owning DrawerState is named just "f". That single letter hides what it is and makes the constructors harder to read next to the field it fills. Please give it a descriptive name that matches the `fragment` field. Behaviour and the null-check message text must stay exactly as they are.

Both DradaviaDrawerHeaderAdapter and its nested HeaderViewHolder take a DrawerState parameter named `f`. They null-check it with Intrinsics.checkNotNullParameter and store it in a public final field called `fragment`. HeaderViewHolder also uses `f.getViewLifecycleOwner()` to set the binding's lifecycle owner. The short name reads badly beside the field and the comment about the view lifecycle owner. I'll rename the parameter to `fragment` in both constructors, so `this.fragment = fragment` reads plainly, and update the getViewLifecycleOwner call to use the new name.

I'm keeping the string literal "f" in both checkNotNullParameter calls. That string is what appears in the exception message when null is passed. Changing it would be a visible change in behaviour, and this is meant to be a pure rename. Because Java parameter names are not part of the call signature, callers need no changes and no other file should need touching. The existing `this.` qualifiers already separate field from parameter, so the shadowing is harmless. Any test here should only confirm that passing null still throws with the parameter name "f", and that the holder's binding still gets the fragment's view lifecycle owner.